The chat detail screen no longer builds. It calls members that the permission helper, the composite disposable and the shimmer layout do not offer under those names (`o`, `b()`, `h`). Its input listeners go through unclear helpers instead of real click and text-change streams. Other classes, such as the chat handler and the new-message runnable, expect public members on the fragment that it lacks. The screen should compile again and keep its behaviour: sending, attachments, permission prompts, the loading shimmer, the chat timer, the room header, close-chat and upload progress.

The fragment works against its base and its helpers through names that do not line up with them. `viewModel` is overridden as a Kotlin property, but `BaseStateFragment` probably declares a `getViewModel()` method, so that override fails. The same holds for `onRender(state: ViewState)`, which should probably be `render(state: ChatDetailState)`. Permission results are consumed with `?.o { }`, disposables are cleared with `b()`, and the shimmer is driven through `shimmerLayout.h?.start()` and `cancel()`. None of these match the APIs I expect. I will use `subscribe`, `clear()`, and `startShimmer()` and `stopShimmer()`. For the view model I will keep a private lazy `chatViewModel` and return it from `getViewModel()`.

The input listeners are the clearest case. `bz.e_2(v2.c_2(binding.btnSend, 1)).c { }` and `bk.ta_2.s(...)` are unclear. What they mean is a click stream on the send and attachment buttons and a text-change stream on the editor, so I will import RxBinding 4's `clicks()` and `textChanges()` and subscribe to those. The send button stays enabled only for non-blank text, and blank input is still not sent. These subscriptions return disposables that are not added to `disposables`. I need to check whether they should be, since `onDestroyView` clears only that set.

Several other calls need renaming to what the helpers expose. Permission requests become `requestDeviceAccess` for several permissions and `requestLocationAccess` for the single gallery permission. The name of the second is unclear for a media permission, and I want to look at the helper before relying on it. Dialogs become `AppHelper.showAlertDialog` and `showTwoButtonDialog`, and `showAlert` now passes a null title and a two-argument listener. The participant line uses `buildTwoColorText`, and dates come from `DateFormats.parseDate`. `AppGlobals.isChatTimerActive` is probably a plain Boolean now, so the `.value` writes become direct assignments. The practice-code fallback uses `AppFlags.practiceId`, because `getDefaultPracticeCode()` probably no longer exists. That changes which value fills an empty practice code, so it needs checking.

The fragment also calls members it never defines. These are `initToolbar`, `setHeaderData`, `setCloseButtonListener`, `setInfoButtonListener` and `startChatTimer`. I will write them against the host `ProviderBaseActivity` and its layout_toolbar: `setToolbar`, `displayBack`, `setUserProfileData`, and the `llCloseChat`, `ivBack` and `llUserProfile` views. When the host is not that activity, `initToolbar` and `setHeaderData` do nothing. `startChatTimer` emits "start" on the socket, mirroring the "stop" emitted in `onDestroy`.

For the handler and `CallEvents` I will add a public block. It holds:
- `socketConnected`, an AtomicBoolean snapshot of `AppConstants.isConnected`
- `photoUrl`, backed by `photoPath`
- `sendUserMessage`, `setTypingState`, `showErrorDialog`, `onMessagesChanged`, `updateMembers`, `loadOldChatMessage`, `reloadChatData` and `sendViewStatus`, each delegating to existing private logic or socket emits
- a static `sendUnsentMessages(fragment)` in a companion

I will also observe the view model's new `statusLiveData` and use its value as the visibility of `uploadProgressLayout`, with GONE when it is null.

Tests should pin down the following:
- A blank message does not send, and non-blank text enables the send button.
- `statusLiveData` values of VISIBLE, GONE and null set the upload panel correctly.
- The timer flag is true after display and false after `chatTimerCompleted` or `onDestroy`.
- `onMessagesChanged` stops the shimmer and shows the list.
- `initToolbar` and `setHeaderData` do nothing when the host is not `ProviderBaseActivity`.
- `sendViewStatus` tolerates a null id or clientId by sending empty strings.